In the first camera session, filters loaded from the server never show up in the filter gallery, because the gallery only holds the filters that existed when it was built. Server filters should join the gallery once they arrive, and the user's saved filter should be selected again.

Today FilterAdapter takes its mFilters list once, as a val, when it is built. BeautySegment starts FilterRepository.loadFilters() right after setting up the gesture detector. When the server answers, FilterManager.setFilterResponses updates the manager, but the adapter still holds the old list. So the new filters only appear in a later session. The saved filter id is also matched only against that old list, so a saved server filter cannot be restored.

I'll give loadFilters an optional onLoaded callback. It runs in the success callback only when the list is non-null, so a failed request does nothing. The adapter gets a refresh() that takes FilterManager.filters again and calls notifyDataSetChanged. That means mFilters has to become a var. I'm not pushing updates from FilterManager itself, because the repository already marks the one moment the data changes. In BeautySegment I'll move the saved-filter lookup into its own restoreFilter() and call it after refresh, so the selection is picked again against the new list. A test should pin down that a served filter such as "Dawn" reaches the adapter, and that itemCount equals FilterManager.filters.size.